Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the app's "UserNameFile" preferences and one that presses a dialog button and then idles the main looper. ScreensTest even calls the latter `click`. This duplication should go, with every test class using one shared definition, so that a change to either behaviour is made once.

BandPairingTest defines `press(AlertDialog, int)` and `prefs()` privately at the bottom of the class. `press` clicks the button and then runs `shadowOf(Looper.getMainLooper()).idle()`, because the dialog delivers the click to its listener through the main looper. `prefs()` returns the application's "UserNameFile" SharedPreferences. PhysicalTestsTest, ScreensTest, ScreensShareTest and NetworkJobsTest carry near-identical copies. NetworkJobsTest reads through its `app` field instead, and ScreensTest names the method `click`. TestSupport is already a package-private helper class used by these tests, so I move both methods there as static methods and statically import them in each test class.

In this file I delete the two private methods and the now-unused SharedPreferences import. I keep the other imports, since the file probably still uses Context, Looper and RuntimeEnvironment elsewhere; that needs a look so nothing unused or missing remains. ScreensTest's `click` call sites become `press`. Behaviour should not change, so the existing tests passing unchanged is the real check.